The home screen's message button goes straight to the message list. That skips the message center, which shows the latest notice and the unread messages with their count. Users never reach notices from home. The message entry should open the message center, the same place the mine tab should lead.

In HomeFragment, the click handler for HomeViewModel.Click.MESSAGE calls ctx.startActivityByClass(MessageListActivity::class.java). This sends the user directly to the message list. Notices and the unread count stay out of reach from this entry point. The fix I want is a message center screen that shows a notice row and a message row, each opening its own list. This screen refreshes the unread count from UserRepository on resume. Home should point there instead of at the list.

I could add a notice entry somewhere on the home screen itself, but that splits navigation. One center screen that both entry points open is simpler. So the home click switches to MessageCenterActivity, and the import changes with it. MineFragment's layoutMessage handler needs the same retarget so both tabs agree. MessageListActivity stays in use, now reached from the center. A test should open the center from the mine tab and assert the started activity is MessageCenterActivity. It should also check that the center's rows lead to NoticeListActivity and MessageListActivity.